The live web-animation resource bean, LiveAnimEffectRes, currently lives in the app's common models package. Code in the zentezo basic layer also needs it, and today it has to reach back into that package. Move the bean into the basic layer so every user imports it from one shared place.

This file imports LiveAnimEffectRes from com.dorvinia.cylavik.common.base.models.bean.live, next to LiveWebAnimEffect, and uses it for web gift animation resources. I am relocating the bean to com.zentezo.hy.basic.temp.live.bean so the basic layer owns it. The new class keeps the same public shape: the fields key, type, url and data, a no-arg constructor, a four-argument constructor, and the static createLiveAnimEffectRes(JSONObject). It returns null for a null input. Because of that, callers only need a new import line. Their code does not change. I am leaving LiveWebAnimEffect where it is, since only the resource bean has to move for now.

Every importer has to be switched together, or the build breaks. That includes the WebAnimEffect listener, both js.functions packages, and the view that handles resource-download events. I should search for any remaining references to the old path and check whether the old class can be deleted. The class is Serializable, so I also need to look for persisted or parcelled instances that might depend on the old class name. Tests should pin down createLiveAnimEffectRes: a JSONObject with all four keys maps each field, and a null input returns null.